When the DLNA services fail to build, the error is swallowed with no trace in the log, even though a comment claims it is logged. And if the UPnP device cannot be created, setup carries on anyway. Failures should be logged with their cause, and setup should stop cleanly.

Today `createDLNAServices` wraps the whole construction in a try block. Its catch only sets `success = false`, so some service fields are left null and the exception vanishes. The comment above it says the failure is logged, but nothing logs it. I want to keep the not-thrown behaviour and the `success` flag. I will add a `Log.e` that passes the exception, so the stack trace shows which step failed, and reword the comment to match.

In `setupDLNAServices`, the result of `createUPNPDevice()` is used straight away. The code goes on to add the device to the registry and attach transports to the state listener, so a null device probably causes a crash or a half-published state. I will return early when the device is null, so nothing is published. I am relying on `createUPNPDevice` to log its own failure, and I still need to confirm that it does. A test should force a construction failure and check two things: an error with its cause is logged, and setup returns without adding anything to the registry or throwing.